The preference reads in this class, and across the app, go through two differently named families of accessors: getString vs getString2, getInt vs getInt2, getLong vs getLong2. That makes it unclear which one to use. I want every call site using the single plain-named accessor for reading preferences, with the same stores, keys and defaults. Behaviour should stay unchanged.

This class reads the cached uuid from "save_data"/"uuid_cache" in two places. It also reads "language" from "settings" with a default of "zh", but only when that store already contains the key, via getPrefs("settings").contains. All three reads call SharedPrefUtils.getString2. Other classes do the same with getString2, getInt2 and getLong2 across stores such as "dataStore", "data_set" and "status". Having both a suffixed and a plain variant is the problem. I'll point every caller at the plain getString, getInt and getLong, keeping each store name, key and default exactly as it is.

Before switching, I need to check that the plain methods read the same underlying store with the same semantics. Otherwise cached uuids, languages or city ids could suddenly come back empty. The language fallback logic, which compares only the locale's language part, stays untouched. Once no caller remains, the suffixed variants can probably be removed, but I'll search the whole project first. A test should confirm that values written through SharedPrefUtils are read back unchanged, and that defaults apply when a key is absent.